ArcToSegment is hard to read. It extends a base class named ii1, its hashCode calls helpers named ta0.a and ta0.c, and its toString ends with ta0.m. None of these names say what they do. The class should be written in terms of clearly named path, hashing and string-building types, so that readers can follow it without having to look up each helper.

Right now ArcToSegment extends ii1, which is probably the common base for path commands. Its hashCode folds each field into the hash with ta0.a, which takes a float, the running value and the multiplier 31, and with ta0.c, which takes the running value, 31 and a boolean. toString finishes through ta0.m, which appends the last float and a closing parenthesis. I want the file to use the readable names for these instead: PathNode for the base, Hashing.mixFloat and Hashing.mixBoolean for the hash steps, and TextBuilders.appendClosing for the end of toString. The other files in this rename are moving to names like UiComposer and Modifier in the same way.

This has to be a pure rename. Argument order, the nesting of the calls, the field order and the 31 multipliers all stay exactly as they are, so equal arcs still hash the same and the string output does not change. I have to confirm that PathNode, Hashing and TextBuilders exist with these exact signatures, and that every other subclass and caller of ii1 and ta0 is updated too. A test should check that hashCode and toString give the same values as before for a sample arc.